In the conversation swipe list, every row's name line shows the related user's own name. Greeting rows should instead show a fixed "person greeting" label, and conversations with the Holla team should show the "Holla team" label. That way these special rows read as what they are, not as one user.

Today, in the bind code of ConversationSwipeAdapter, whenever wrapper.getRelationUser() is non-null I set chatMsgName straight from getRelationUser().getName(). Greeting rows already get special treatment elsewhere in the same block: the greeting icon is shown, the avatar container is hidden and Glide isn't called. Only the name ignores the greeting flag. Holla-team conversations have no special handling for the name at all, even though wrapper.isHollaTeam() can tell them apart.

I'll branch inside the existing relation-user check. Greeting comes first and uses R.string.person_greeting. Then isHollaTeam() uses R.string.holla_team. Anything else falls back to the user's name. Greeting takes priority if a wrapper is somehow both. Keeping the branch inside the null check means rows with no relation user stay as they are, so I'm not widening the change. The avatar logic stays the same. A test should bind each of the three kinds of row and check the text.